The explanatory comments in this fragment base class, and in several serializer classes, should name symbols the same way across files. Those files are being moved to the short reference names the others already use: di.n_2 for the unknown-field exception, l0_2 for the set serializer wrapper, j0 for the missing-field helper. The import block should also take the matching grouping. Nothing should change at runtime. This is a consistency pass over comments and import layout, so anyone reading these files sees one naming convention.

Today `ViewModelFragment` carries three comments that name the Java and Kotlin symbols directly. The one in `onDestroyView` says a failure in `onBeforeStop` goes to `createFailure`, so `super.onDestroyView()` always runs. The one in `onStart` says `onStart` forwards to the view model's `onCreate` and `onStop` to its `onResume`. The one in `onViewCreated` says `super.onViewCreated` runs first so the options menu is in place before any flow is collected. The code itself is fine: the try around `onBeforeStop`, the `super.onStart()` then `getViewModel().onCreate()` order, and the check and super call in `onViewCreated` all stay exactly as they are.

The need is consistency with the files that change alongside this one. `CSegment` and `WearUnits` now write `di.n_2`, `l0_2` and `j0` in their comments where they used to write the full names. So I rewrite the three fragment comments in the same short form: `n_2.a`, `super.P()`, `super.Z`, and X and Y for the lifecycle methods in the `onStart` note. What these short names point to is not clear from this file alone. I keep each comment's meaning and only swap the references, so the ordering and failure-handling explanations still read correctly.

The import block changes only in layout. `app.ui.ext.ExtensionsKt` moves above the androidx group, the blank-line grouping inside the androidx and kotlin imports shifts, and the blank line between the kotlin and kotlinx imports goes away. No import is added or dropped. The check is that the module still compiles and behaves the same. Existing tests around `onDestroyView`, `onStart` and `onViewCreated` should pass unchanged. It is worth a look whether any lint or import-order rule in the project needs the same grouping.